The goods-list code still imports its dialog and dialog-factory classes from the old `app.core` packages. The rest of the app is moving to the shared uikit dialog and the mall dialog helper. This file should use those too, so it keeps compiling and behaves consistently once the old packages go away.

Today this file imports `CommonDialog` from `app.core.base.dialog` and `CommonDialogFactory` from `app.core.goods.widget.dialog`. Other modules are being repointed to `com.gallafen.base.uikit.BaseDialog` and `com.gallafen.mall.ui.dialog.DialogHelper`, so this file is left on the legacy packages. I plan to import the new classes under aliases (`BaseDialog as CommonDialog`, `DialogHelper as CommonDialogFactory`). That keeps every existing reference in the body unchanged. The live modules follow the same pattern, which makes this consistent.

The aliases only hold up if the new types expose the same members this file calls, probably builder or factory methods and callbacks. Those call sites still need a check. In GiftFrame the helper's callback shape changed: `onResult(confirmed)` became `onConfirm`, next to the `onCancel` it already had. If this file overrides callbacks, it may need the same split. A compile is the main check. Beyond that, a quick test should confirm the goods-list dialogs still show and the confirm and cancel actions behave as before.